The cheque list test that creates two cheques, lists them and edits the second one is unreliable when the test database keeps data between runs. It always uses the same amounts, so rows left by earlier runs can show the same amount in the grid, and the test may select and edit the wrong cheque. Each run should find and edit only the cheque it created, and its final database check should confirm the same cheque.

Right now `registraListaYEditaCheques` gives every run a unique glosa through `System.nanoTime()`, but the amounts are fixed at 350.00 and 420.00. After `listar`, the test waits for a row in `tblGrid` and selects it by calling `fila(grid, "420.00")`. That helper probably returns the first matching row. In a database that keeps earlier runs, the first 420.00 row can belong to an older cheque. The `txtGlosa` assertion then fails, or worse, the test edits someone else's record. The final query does filter by glosa, so it is not the ambiguous part. It also hardcodes `imp_movimiento = 420`, though, and that stops working once the amount changes.

I plan to keep the integer parts and add a two-digit cent suffix taken from `System.nanoTime() % 100`, formatted with `%02d`. I use the same suffix for both cheques and keep the second amount in a variable, `otro`. The grid lookup, the row selection, the expected glosa and the database check all use that one value. This is the narrowest fix that keeps the grid lookup by amount.

Two edge cases remain. With only 100 possible suffixes, a leftover row from an earlier run can still have the same amount, so this lowers the chance of a clash without removing it. If `nanoTime` were ever negative, the suffix would come out odd. For the SQL, I bind the amount as text and cast it with `?::numeric` rather than building the literal into the query string. The test should still check that `endosado` is true for exactly this glosa and amount.